In DownloadPanelContent, the remembered state for the book cover is created with a structural-equality policy borrowed from an unrelated helper, SettingsMerger. Other Compose call sites across the app do the same. State should use the Compose runtime's own structural-equality policy, so that state setup no longer depends on unrelated classes.

Inside DownloadPanelContent's dispatch body, the branch keyed on bookCover checks composer.changed(bookCover) and then the remembered value. When the cover changes or nothing is remembered yet, it builds a new mutableStateOf(null, ...) and passes SettingsMerger.structuralPolicy as the policy. SettingsMerger has nothing to do with state, yet it holds what is meant to be Compose's structural-equality policy. Other files use the same pattern with different holders: ComposeUtils, Themes and BangumiSubjectApi. That couples composables to unrelated classes and makes the policy hard to spot.

I swap the argument for SnapshotStateKt.structuralEqualityPolicy() and add that import. The remember-and-recreate-on-cover-change logic stays as it is. I'm not adding a new shared constant, because that would just be one more holder. The sibling files get the same edit, and those that keep a local policy variable retype it as SnapshotMutationPolicy. A test should confirm that setting an equal value does not trigger recomposition, and that a new cover still resets the state to null.